In MainActivity, the gold-section request goes through an interface whose name, `pu`, is unclear and says nothing about its purpose. Maintainers cannot tell what the call is for without opening it. The interface should carry a descriptive name so the code reads plainly.

In MainActivity, when the gold section is shown, I build a Retrofit client with ir.lorritor.gold.RetrofitClient.Factory().create2, pass it the interface `pu`, call its `b()` method and enqueue the call with emptyCallback(). The surrounding comment says the result is ignored. The opaque name `pu` is the only thing standing in the way of reading this. The interface appears to be the gold "about" endpoint, so I am renaming it to GoldAboutApi and leaving its method and the enqueue untouched. This is a rename only: the same method is called under the same condition. I prefer renaming the type itself over adding an import alias or a wrapper. An alias would only hide the unclear name in this one file, and every other user would still see `pu`.

Other files have to follow. The interface declaration in ir.tapsell.plus needs the new name, and probably its file too. Any other references to `pu` also need a look, since they will stop compiling otherwise. A build that compiles is the main check. A behavioural test would only confirm that the gold request still fires when the section is shown.